The base activity API that the "learn with an example" practice screen builds on is changing. Tracking source and the web view become properties rather than getter methods, and `onNewIntent` now receives a non-null `Intent`. Until this screen catches up, it no longer compiles. Bring it in line with the new base API while keeping its behaviour exactly the same. That means the same tracking source, the same intent handling and defaults, the same sample cargo loading, and audio still stopping before the video tutorial.

`LearnWithExampleActivity` currently overrides `getSourceForTracking()` and returns `TrackingSource.LEARN_WITH_AN_EXAMPLE`. It also calls `getWebView()?.sendEvent(...)` to stop web view audio before showing the video tutorial. It passes `cargoJson =` and `webViewFunction =` as named arguments to `sendCargo`. Its `onNewIntent` takes a nullable `Intent` and guards it with `intent?.let`. `QuizEndPopupActivity` already moves to a `sourceForTracking` property and a generic `BaseActivity2<ViewDataBinding>`, so the base layer now exposes tracking source and the web view as Kotlin properties. The platform's `onNewIntent` signature is non-null.

I override `sourceForTracking` as a `val` and switch to `webView?`, keeping the null-safe call. I make `onNewIntent` take a non-null `Intent`. The `let` block can stay, called with `.let` instead of `?.let`, so the extras handling does not change: a missing `pesId` still becomes an empty string and a missing `skillId` still becomes -1. I pass `sendCargo` its arguments positionally, JSON first and function second. The base parameter names are probably no longer guaranteed to match, so I need to check that the order really is cargo then function. Other subclasses of `BasePracticeActivity` probably need the same edits and should be checked. Tests should confirm three things. The tracking source is still `LEARN_WITH_AN_EXAMPLE`. A new intent with no extras still yields the empty and -1 defaults. Opening the video dialog still sends `STOP_WEBVIEW_AUDIO` before showing `VIDEO_TUTORIAL`.